The constructor and the switch branches in ActionCallable use misleading parameter and local names. The fragment is called baseFragment, the request code is called intent, the result code is just i, the Intent is intent2, and the mode is faceGalleryMode even when the target is a feed or camera screen. Inside each case, the request code sits in a local named actionCallableMode. A reader can easily mistake which value is which when these are passed on to the result coroutines. I want the names to say what each value is, with no change in behaviour.

ActionCallable is a Function0 that holds a target fragment, two ints (arg1 and arg3), an Intent-typed object (arg2) and a mode. Its invoke switches on mode. Each case casts target to a concrete fragment type: FaceGalleryFragment, FeedFragment2, CameraScreen, FeedFragment, and FaceGalleryFragment2 as the default. Each case then launches a coroutine on that fragment's lifecycle scope. The coroutine gets the fragment, arg1, arg3, the Intent, null and 0. The shape of the arguments is the classic onActivityResult triple: request code, result code, data Intent.

The names get in the way of reading that. In the constructor the second parameter is an int named intent, and the fourth is the real Intent, named intent2. The mode parameter is named faceGalleryMode even though it selects among five unrelated targets. In the switch, arg1 is copied into a local called actionCallableMode. That name suggests it is the mode being switched on, and someone could easily "fix" a call by passing this.mode instead. The result code is just i. Nothing here is a behaviour bug; it is purely a readability hazard.

I rename the constructor parameters to fragment, requestCode, resultCode, data and mode. The field assignments stay in the same order: arg1 takes the second argument, arg3 the third, arg2 the fourth. This keeps the doc comment about the second and third arguments going to arg1 and arg3 accurate. Because the new parameter is named mode and shadows the field, that assignment has to become this.mode = mode. Otherwise it silently assigns the parameter to itself and mode stays 0, which would route everything to the FaceGalleryFragment branch. That is the one spot where a pure rename could change behaviour, so I check it carefully. The other fields, target, arg1, arg3 and arg2, have no shadowing parameter, so they can stay unqualified.

Inside each case I rename the locals to requestCode and resultCode and update the coroutine constructor calls to match. The argument positions stay exactly as they are. I considered renaming the fields themselves to requestCode, resultCode and data. I decided against it because the fields are generic slots shared across modes, and other code may refer to them; that would need a look first. Keeping the change to parameters and locals limits the risk to this file.

I leave the odd leftovers in each branch as they are. These are the unused static reads such as galleryConfig from FaceGalleryFragment.ITEM_LIMIT, feedScreenKeys, and editorLogger from FaceGalleryFragment2.POOL. Those reads may trigger class initialization, so dropping them is not a pure rename. The same goes for the local named elreLioFragment and the intent local, which is now unambiguous since no int shares the name. The comment about mismatched modes throwing ClassCastException stays true, because the casts are untouched.

A test should check that the values keep their routing. Build an ActionCallable with distinct request code, result code and Intent for a given mode, invoke it, and confirm the launched coroutine gets the request code first and the result code second. It should also confirm that a non-zero mode reaches its own branch, which guards the this.mode assignment. A mismatched target should still throw ClassCastException.